In the address manager, addresses that arrive through a later reload, rather than the first load, are not reliably handled when they are edited. A user who opens the page with no saved addresses and then gets two addresses may open the first one for editing and not see its true default state. Saving it can then change which address is the default. Editing after a reload should open the address that was tapped, show its default box correctly, and save only the changed details while the other address stays the only default. A test should cover this path.

The current test seeds two addresses before it opens the account page. The manager therefore builds its adapter on the first load, and the reload branch of `EM_UserInfo_AddressManager_Activity`, where the existing adapter only gets `setData` and `notifyDataSetChanged`, never runs. The comment there says the adapter is made once so its listeners stay bound to one adapter. That is fine. The trouble is that the adapter is built from, and later handed, `beans` instead of `addressInfoList`. The page's own handlers probably use `addressInfoList` to look up the tapped row. After a reload, the rows shown and the list the callbacks read from can then disagree. I will pass `addressInfoList` in both the constructor and `setData`. Creating a new adapter on every reload would undo the single-adapter design, so I am not doing that.

`Employers_MultipleRewardList_Adapter` has the same problem. Its text watcher writes into the list it was first given, but `setData` replaces the list that is shown. I will make it write through `getData()`. `PublishJobsTest` will then change the winner count to 4 after the first rows exist and check that the four typed amounts reach `priceList`.

For the address test, I want the reload path exercised on purpose. The test opens the manager while it is empty and waits for "已保存0条地址，还能保存3条地址". It then seeds the two addresses, keeping a handle on the first as well, and calls `page.updateAddressList()`. After that it waits for "已保存2条地址，还能保存1条地址". The existing check on the checkbox order stays: the first row is unticked and the second is ticked.

Next, the test taps `compile_layout` on the first row. In the edit page, `set_default_checkbox` must be visible and unchecked. The test changes the detail to "科技园2号" and requests a code. It waits for the countdown text ending in "秒后重新获取" before it reads `lastSmsCode`, so the code has been issued by then. It then submits and waits for the page to finish. On the server, the first address must hold the new detail and not be the default, and the second must still be the default. The delete steps that follow stay the same and now run against the reloaded list, so they also cover delete after a reload.